The county list test only reaches the first two levels and a County4 screen, so the town (County3) and village (County5) lists go unchecked. Those screens fail to clear stale rows on pull-to-refresh and leave spinners and page counters wrong after a failed request. Their loading needs coverage.

Right now the test logs in, opens County1Activity, waits for two orgs, taps the first org to reach County2Activity, and opens County4Activity directly. It then waits for two items on each of those screens. Nothing drives the chain further, so County3Activity and County5Activity never run under test. Meanwhile their refresh listeners clear `list` and `list_more` without telling the adapter, which probably risks stale rows or an inconsistent adapter. Their `onError` only dismisses the loading dialog, leaving the swipe spinner running and `page` already advanced.

In the activities I call `adapter.notifyDataSetChanged()` after clearing, guarded by a null check since the adapter may not exist yet. In `onError` I stop refreshing, show a failure toast, and step `page` back only when it is above 1. In the test I walk the real path step by step: city, then county, then town, then village. I wait for two items before each tap, since tapping an unloaded list would be flaky. The test should pin that every level, including County3 and County5, shows its two items.